The app settings adapter calls methods on its view holders and expandable layouts through the unclear names j(), f() and d(). These do not read as the RecyclerView holder position or as expanding and collapsing a row, and they probably do not match the API of the ExpandableLayout type that the generated bindings now expose. The adapter should use the standard, readable holder-position and expand/collapse calls, with the same behaviour as today. That behaviour covers which row is open, animated versus instant toggling, and the arrow rotation. Its comments should name the same calls, so the expansion logic can be followed and maintained.

Today each holder's bind reads a position from j() into clickedPosition. When a row is tapped, the code compares that value with expandedPosition, where -1 means no row is open. On bind, a row whose clickedPosition equals expandedPosition is opened with f(false) and its arrow is set to 180; otherwise d(false) closes it and the arrow is set to 0. On tap, the previously open holder is closed with d(true) and its arrow rotates by -180, then the tapped row opens with f(true). Another path in the first holder opens its row with f(false) when it becomes the expanded holder. setEnabled reads expandedHolder?.j() to index appSettings. From the way these are used, j() is the holder's adapter position, f(animate) is expand, and d(animate) is collapse. The names themselves tell a reader nothing.

The bindings for app_setting and sensor_setting type expandableLayout as net.cachapa.expandablelayout.ExpandableLayout. That library's methods are probably expand(Boolean) and collapse(Boolean), next to the isExpanded and setOnExpansionUpdateListener calls this file already uses. I expect the single-letter calls to fail against that type, and j() against the holder as well. So the fix is to spell out the real names: adapterPosition in place of j(), expand in place of f(), and collapse in place of d(). The boolean arguments stay exactly as they are, so rows still open and close instantly at bind time and with animation on tap.

I could move to bindingAdapterPosition or absoluteAdapterPosition instead of the deprecated adapterPosition. This adapter is not nested in a concatenating adapter as far as I can tell, so the values would probably be the same. But I want no change in meaning here. The stored clickedPosition, expandedPosition and the setEnabled lookup all depend on the exact value read, so I keep adapterPosition. Swapping the accessor can be a separate step once the file reads cleanly.

There are edge cases I am not changing but should keep in mind. adapterPosition can return RecyclerView.NO_POSITION, which is -1, when a holder is bound while the adapter has pending updates. That value equals the "nothing open" sentinel. In setEnabled, a -1 would reach appSettings[it]. These behaviours are the same as with j(), and I am only renaming. They still need a separate look, not a silent fix inside a rename. The comments that refer to "the value from j()" must be reworded to adapterPosition so they do not point at a name that no longer exists.

Everything else stays as written: the fade-then-expand ordering in bind, the update listeners that fire onLastItemExpanded from the captured bind position, and the clearing of expandedHolder and expandedPosition on collapse. I will grep the rest of the module for other uses of j(), f() or d() on holders or expandable layouts. Other adapters over the same bindings probably need the same renames, and I still need to check them.

A test should pin down the following. Binding a row whose position equals expandedPosition shows it expanded with its arrow at 180, and any other row is collapsed with its arrow at 0. Tapping a closed row collapses the previously open holder and opens the tapped one. Tapping the open row clears the expansion state. setEnabled on an open row reads the AppSetting at that holder's position. Together these confirm the renamed calls behave exactly as the old ones did.